The OCR upload step on the bind-bank-card screen relies on a callback class under the view-model callback package, and on a live-data field name that the view model no longer uses. The withdraw flow's observers and view-model fields are being reorganized, so this observer must follow the new names. Uploading a card photo should still start OCR and deliver the recognized card details to the same live data.

Today `OcrUploadObserver` takes the first uploaded file's URL and puts it in a map as "picUrl", with an `entryType` that is always the number 1. It then calls `bankCardInfoOcr` through `repository.rxjava`, passing `viewModel.bankCardOcrData` and a `BankCardOcrCallback` from the view-model callback package. The callback is moving to a withdraw observer package as `BankCardOcrObserver`, and the view-model field is being renamed to `bankCardOcr`. Until this class follows both, it probably won't compile.

I am only changing names. The field keeps its type, `BaseLiveData<BaseLiveDataWrapper<BankCardOcrBean>>`, and the request body, the API call, and the constructor arguments (repository and live data) all stay the same. I could keep the old callback class around as a thin alias, but that would leave two names for one thing. Updating this call site in the same pass is cleaner. The same kind of rename affects `BindCardClickListener2`, where `bindBankCardData` becomes `stringData`. Other references to the old callback or field names probably exist and still need a look. The comment above the call still names `BankCardOcrCallback`, so it should be updated. A test should check that after an upload, the OCR request carries the URL and numeric entryType, and the result lands in `viewModel.bankCardOcr`.